The advanced auto-reply editor screen is hard to read. In both the method that fills the form from the stored entity and the method that saves it, the entity being edited sits in a variable called `e`. In Kotlin and Android code, `e` usually means an exception, so the save logic reads as if it were handling an error. I want that variable to have a name that says what it holds, so the code reads plainly. What the screen shows and what it saves must not change. This is part of a wider readability cleanup across the chat-editing activities.

The screen has two methods that handle the AdvancedWelbeTecEntity. `bindEntity` takes it as a parameter named `e` and fills the form. It checks the radio button for `e.triggerType`, using WORD when that is null. It sets the trigger-word text from the activity's own `triggerWords` list, not from the entity. It copies `triggerTime`, then writes `messageDelay`, `typingDuration` and `title` into their fields. `save` starts with `val e = entity ?: return`. It writes the form values back onto `e`, falling back to 0L when a delay is not a number. For an incoming message in a group with a member chosen, it copies the member id into `e.updatedTime`. It then rebuilds the trigger-word rows, with new rows pointing at `e.welbeTecId`, and stores `e` in an AdvancedWelbeTecRecord. The logic is fine. The problem is that the name `e` hides what the object is.

I'm renaming the variable to `reply`, because the entity is a triggered message that the screen sends back. Naming it `entity` would also be clear, but `save` already reads the `entity` property. A local with the same name would shadow it and make the `?: return` line confusing. I also thought about using the property directly with `!!` or smart casts. It is a mutable property, so smart casts won't work, and the `!!` calls would spread through the method. A scope function with `it` would just swap one vague name for another. A local `val` with a clear name keeps the early return for a null entity and keeps a single stable reference for the whole save.

Behaviour must stay exactly the same. The fields are read in the same order, the same fallbacks apply, and the early return still happens when `entity` is null. I need to check that nothing else in scope is already called `reply`. Inside `forEachIndexed` the lambda uses `i`, `word` and `row`, so there is no clash. Assigning the member id to `updatedTime` looks odd, and it is unclear why that field holds it. That is outside a rename, though, and I'm leaving it untouched.

Nothing else in the project needs to change for this. Both variables are local, and the parameter of a private method is not visible outside this file. The same cleanup is happening in nearby activities, replacing import aliases and numeric resource ids with named ones and giving vague locals real names. Those changes are independent of this one.

Because this is only a rename, the existing behaviour is what a test should lock in. Saving should copy the trigger type, trigger time, both delays and the title onto the entity. Non-numeric delays should become 0. When there are more edited words than existing rows, the new rows should carry the entity's `welbeTecId`. When there are fewer, the leftover rows should be passed for deletion. Binding should show the stored values in their fields. Any test that already covers this screen should pass unchanged.